The request screens in the sales module have thin coverage in the server-backed UI tests. Only the basic leave submission is exercised. Nothing checks the leave form's validation messages, the one-day whole-or-half-day rule for Mills, the server refusing leave beyond the balance, overtime hours computed from two times, or expense claims with multiple rows and the monthly-type month check. I want end-to-end tests for these flows against the test server, so that regressions in form validation and submission are caught. The tests should also be robust to type lists that load asynchronously.

Right now the test class covers leave only. It opens the leave list through `menu`, and the shared submit step taps the type row and turns the wheel straight to entry 0. That works in the one existing flow, but only by luck of timing. The type list for each screen probably arrives from the server after the activity starts. Until it does, tapping the type row builds a wheel dialog over an empty list and throws an `IndexOutOfBoundsException`. Before I add more tests that pick types right after opening a form, I need a helper that retries the tap until the list is there, then turns the wheel. I'll call it `chooseType`, and I'll switch the existing leave step over to it so every path picks types the same way.

The expense form adds a second timing issue. Its rows are a `ListView` inside the activity, and under instrumentation without a real draw pass the list may never lay out its children, so `getChildAt` returns null. I'll add an `item` helper. It measures and lays out the decor view at a fixed 480 by 1600 and waits until the list has more children than the wanted position, then returns the view with the given id from that row. Forcing layout is crude, but it is simpler than waiting on a real frame. It also lets me re-fetch a row after adding a second one. That matters, because adding a row redraws the first, and only then does the first row show its month field for a monthly type.

For leave validation I'll tap commit on an empty form and walk the messages in order: type, start date, end date, hours, reason. Then, with an end date a year before the start, I expect "开始时间小于结束时间". After that I set a sane end date, pick annual leave with 100 hours, and expect the server's "年假余额不足". The form must stay open after that refusal, which I check with `isFinishing`. The Mills tenant follows a different rule. Dates on different days give "请假开始时间结束时间必须同一天". The duration is picked from a wheel, and index 1 shows "半天". After submitting, I reopen the row from the list and expect "半天" to be read back, which proves the 4 hours round-trip.

For overtime I'll pick start and end times two and a half hours apart. The hours field must show "2.5" before submitting, and a missing reason must give "请填写加班原因". After submission the new row should show "未审批" and the type name "工作日加班".

For expenses, a `submitExpense` step mirrors the leave one and fills today's dates plus one transport row. The list check is the formatted amount "报销金额(元):35.50", which pins the two-decimal formatting. The validation test goes through the empty-date, type and amount messages. It then checks the monthly type at index 3, which requires a month: empty gives "报销月份不能为空" and 13 gives "请输入正确的月份". Once the month is valid, the untouched second row must fail on its type. Filling that row with 20 makes the total 70.00 in the list.

The menu ids 11, 12 and 13 and the view ids are what the app uses now. If a tenant's menu layout differs, these tests fail at `next`, which is acceptable. No production code has to change.